Several screens, including the product demo review screen, still sit on a custom LifecycleFragment base from the project's user_interface package and reach their host activity through its getLifecycleActivity() accessor, while neighbouring screens use the standard androidx Fragment directly. This second base class and accessor make the fragments inconsistent and harder to maintain, since every context lookup goes through a project-specific method. The review screen should be a plain androidx Fragment and obtain its activity the standard way, with the same behaviour: loading the review list, validating and submitting a review, picking photos and showing dialogs.

ReviewFragment currently extends LifecycleFragment, imported from com.jallanex.groupofjbs.locationtracking.user_interface, and every place that needs a Context calls getLifecycleActivity(). That covers the ListDialog and LinearLayoutManager in view setup, GPSTracker, Geocoder and the Helper preference reads, the progress dialogs in GetReviewList and GetManageReview, the ANDROID_ID lookup, the RequestHeader fields, ReviewListAdapter2, the SweetAlertDialog validation and success messages, the photo chooser AlertDialog, the EasyPermissions checks, the CursorLoader, the gallery bitmap read and all the Glide previews. The androidx Fragment import is already in the file, so the standard base is available.

The need comes from keeping a project-level base class around when androidx Fragment already implements LifecycleOwner and already exposes getActivity(). The wrapper adds a second name for the host activity that readers have to trace through, and it ties this fragment to a class that the other screens are moving away from. PhotoFragment and AddActivitiesFragment get the same treatment, and AddProductDemoFragment, which extends BaseFragment, also swaps getLifecycleActivity() for getActivity(). So the accessor goes away everywhere, not just here, and these files have to change together. Whether LifecycleFragment itself can then be deleted, and whether BaseFragment still declares getLifecycleActivity, needs a look across the rest of the project before removing anything.

I switch to getActivity() rather than requireActivity(). requireActivity() throws when the fragment is detached. Adopting it would change failure behaviour in the Retrofit callbacks, such as building ReviewListAdapter2 or the SweetAlertDialog after GetManageReview returns. That is a different decision from this one. getActivity() keeps the replacement one-for-one and easy to review. I should still check what getLifecycleActivity() actually returned in the detached case. If it did anything beyond returning the host activity, for example a null guard or a cast, the callbacks may now see a null they did not see before, and that would need handling.

Edge cases sit mostly in the asynchronous paths. GetReviewList and GetManageReview touch the activity inside onResponse, after the user may have left the screen. The image paths call getActivity().getContentResolver() and Glide.with(getActivity()) from onActivityResult, which normally runs while attached. The onCreateView-time calls (ListDialog, GPSTracker, Geocoder, the layout manager) run while the fragment is attached, so getActivity() is non-null there. Glide.with(Activity) binds the request to the activity's lifecycle, not the fragment's, and that is unchanged, because the same activity object is passed.

No caller should need to change how it creates or adds ReviewFragment, since it stays a Fragment subtype that reads its arguments from getArguments(). Any code that relies on the type being LifecycleFragment, such as an instanceof check or a method parameter typed as that class, would stop compiling or matching, so I'll search for such references. The stale LifecycleFragment import has to go, or the build breaks once that class is deleted.

A test should launch ReviewFragment in a fragment scenario with a bundle carrying the date, farmer, crop, village, problemincrop and FEmployeeProductDemoID values. It should then check that the view inflates, the recycler view gets a LinearLayoutManager, and the progress dialog for GetReviewList appears. Submitting with an empty review should show the validation dialog. It is also worth pinning down that the fragment's own lifecycle owner reaches RESUMED without the old base class, and that a mocked review-list response fills the adapter while the fragment is attached.